The video reward report in VideoRewardController calls RxJava and EventBus through unclear single-letter names (rx.l, .d(), .a(), .b(), org.greenrobot.eventbus.c.a().d()) instead of those libraries' public APIs. That is hard to read, and it probably does not build against the real libraries. It should use the documented API names, and the reward flow and threading should stay exactly as they are.

Today the reward report takes the reportVideoReward observable and chains .d(rx.g.c.e()), then .a(rx.a.b.a.a()), then .b(new l() {...}), whose anonymous class has onCompleted and the other callbacks. Reading it as RxJava 1, this is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). The coin/cash notification, c.a().d(...), reads as EventBus.getDefault().post(...). I'm replacing each call with its named equivalent, one for one. The application class gets the same treatment for rx.l and EventBus, and for the channel reader, the downloader setup and the video SDK init. I keep the fully qualified scheduler and EventBus names inline so the surrounding code stays as it is, and I keep Subscriber raw. Making it generic would force the onNext parameter type to change, which still needs a look.

The threading has to stay the same: the request runs on the io scheduler, and the callbacks run on the main thread, because they update the User through DataManager and post UserInfoUpdate. The existing behaviour of ignoring errors stays, so a failed report still lets the next full bar report again. A test should check that a successful report credits the balance, posts UserInfoUpdate with "coin" or "cash" to match reward_type, and handles is_finish as before.